Two merchant onboarding tests in MerchantAccessTest log in as salesman account 13800000002. They need to run against a different salesman, 13800000089, whose data suits the merchant access flow. The tests should keep covering the same path: log in, see the "商户入网" tile, tap it, and reach the merchant access screen. They should just no longer depend on the old account's state.

Both tests follow the same setup. Each builds an AppHost and grants the phone-state, storage, camera and location permissions through the Robolectric shadow. Each calls host.logIn with "13800000002" and "a1234567", expecting SalesmanMainActivity. Each then waits for the "商户入网" tile, taps it and follows into SalesmanMerchantAccessActivity. The need is to run this flow as salesman 13800000089 instead. That account is probably set up in the test backend or fixtures with state that fits merchant onboarding, while 13800000002 probably carries state or is shared with other tests in a way that clashes. I'm inferring this; I should check the fixture data for 13800000089 to confirm it exists, uses the same password, and lands on SalesmanMainActivity.

The smallest fix is to change the phone number in the two logIn calls and leave the password and everything after login as it is. I could pull the account into a shared constant or helper, since both tests repeat the same setup. I'm not doing that because it widens the change beyond swapping the account. I should search the rest of the file for other uses of 13800000002 in this flow, since only these two tests are being switched. The tests should still pin down that this account reaches the tile and opens the merchant access activity.